In the train booking screens, each HttpCallback's handleSuccessMessage casts the result into a throwaway local variable and then passes it on to a helper. This is redundant noise. Inline those casts so the callbacks are shorter and read more cleanly, with behavior left unchanged.

Today each handleSuccessMessage override in TrainPreActivity casts the Object result to a concrete type, such as LockseatResult, QueryOrderStatusResult or TrainTimeResult. It stores that in a local variable and then hands the local straight to a protected helper like handleLockResult, handleOrderStatus or handleTrainTimes. The local is used once and adds nothing, so I fold the cast into the call argument. I keep the helper methods instead of inlining their bodies. They give each callback a typed entry point, and flattening them would make the anonymous classes harder to read.

The same pattern is in TrainOrderDetailActivity, in showOrderDetail, showRefundInfo, showTrainTimes, showRefundSuccess and showCancelResult. Other files probably need the same treatment. Semantics stay identical: a wrong type still throws ClassCastException at the same point, and null still passes through. No new test is needed; the existing callback paths just need to compile and behave as before.